The generated bulletin page's status-bar time display shows the fractional part of the time without zero padding, so a value like 5 reads ".5" instead of ".005". Separately, saving a JPEG image can leak an open file handle if writing fails. Both should behave correctly.

The JavaScript emitted into the page already pads hour, min and sec to two digits when they are below 10, but microsecond is concatenated as-is. A value under 100 therefore prints with too few digits and misleads anyone reading the time. I'll add a matching padding line before the time string is built: prefix "00" below 10 and "0" below 100, giving three digits. That matches the others' style and assumes the value is a millisecond-style number under 1000, which I should confirm where it is computed. A test should check 5, 50 and 500 render as 005, 050 and 500.

In the image save path, the FileOutputStream is closed only after JpegWriter.write succeeds. If write throws, the stream stays open. Wrapping the write in try/finally closes it on every path, and the outer IOException handler still turns failures into a RuntimeException.